When the connections screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. The fragments the system restores get ignored and fresh copies are made, so the old fragments can linger on screen or overlap the new ones, and their state is lost. After recreation the screen should show one clean Lucky Cards tab with the restored state kept.

Right now initFragments always builds a new ConnectionsLuckyCardsFragment and a new ConnectionsMyLikesFragment through newInstance, then calls showTab("lucky_cards"). The comment on currentTab says it stays null until the first showTab, and that null tells showTab there is nothing to hide. After recreation, though, the fragment manager has already re-added the fragments that were committed under the tags "lucky_cards" and "my_likes". Building new ones leaves those restored copies orphaned in the container and throws away their state. The fix is to look up each tag with findFragmentByTag first. If the result is of the expected type, I reuse it. Otherwise I fall back to newInstance. The instanceof check also covers a null lookup.

The second problem is that a restored My Likes fragment may be visible. With currentTab null, showTab would not hide it, so both tabs would show. If myLikesFragment.isAdded(), I set currentTab to "my_likes" before the initial showTab so it gets hidden. That depends on showTab hiding whatever currentTab names and handling an already-added fragment by showing it rather than adding it again. That still needs a look. Both comments need updating to say fragments can come back from the fragment manager. A test should recreate the activity while My Likes is visible and check that there is one instance per tag, that Lucky Cards is shown and My Likes is hidden, and that the restored instances are the ones getTabFragment returns.